Appending a Shadowtail log to the report fails when the log is given as a bare file name from the working folder, because the report folder cannot be worked out. A log that holds only its header line also causes trouble instead of producing an empty result. Both cases should simply work: the report goes next to the log, and a header-only log yields no statistics rows.

Appender.writeCsvFile finds the report folder by cutting filesToRead[0] at lastIndexOf(File.separator). For "bare.log" there is no separator, so the index is -1 and the substring call throws. Special-casing -1 would work, but resolving the name with new File(...).getAbsoluteFile().getParent() covers bare names, relative paths and absolute paths the same way and needs no branching. report.csv then lands in the working folder for a bare name. My test writes bare.log there, runs AppendStartup.main with just that name, checks that report.csv holds the header plus a row with equal begin and end times, a duration of 0 and a cpu-AVG of 4, and deletes both files in a finally block so the working folder stays clean.

In ShadowtailLogAggregator, generateReport builds an aggregation entry for every column that is not Date, Time or Date-Time. A header-only log has no values for those columns, so the statistics step probably fails or emits an empty row. I skip any column missing from values. The test pins this by checking that the generated report is a single line.